In `startCall`, the flag on the Intent that launches `CallActivity` is written with the fully qualified `android.content.Intent` prefix, even though the same line already uses the bare `Intent`. This inconsistency is noise. The call should read uniformly with no change in behaviour, matching the wider cleanup of redundant qualified names.

Today `startCall` converts the number with `toLatin`, passes it to `Phone.dial`, then starts `CallActivity`. It builds that Intent with the bare `Intent` constructor but reads the flag as `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. Because the constructor already resolves without a qualifier, `Intent` is probably imported, so the full qualifier on the constant is redundant. The same cleanup is happening elsewhere, where `androidx.compose.ui.graphics.Color` becomes plain `Color`.

I only want to shorten the reference to `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm not adding a new import, because the existing usage on the same line shows `Intent` already resolves. I'm also leaving the flag in place: starting an activity from a plain `Context` that isn't an Activity probably needs it. Behaviour stays identical, so a compile check is the real test. If a test exists, it should still confirm that the launched intent targets `CallActivity` with the new-task flag set.